When the Map activity is opened to show a category's points of interest, or a single point, no markers appear on the map. Tapping where a point should be does not open its info bubble either. A category's icon is also meant to be drawn at half its size, but it stays at full size. Each point should show up at its real position, using the category icon (or the default marker for a single point), and tapping it should open a bubble with its name and link. Without this the map view is of no use for browsing places.

In the category branch, the Map activity builds a GeoPoint for every GeolocationPoint and then throws it away. It then passes marker to overlay.addMarker, and the existing comment says marker is always null, so the overlay list fills up with null entries. The single-point branch has the same fault. The call to Bitmap.createScaledBitmap also discards its result, so the icon is never scaled. I will assign the scaled bitmap back to ico. For each point I will build a Marker from an org.mapsforge.core.GeoPoint made of the E6 ints, the icon, p.getLink() and p.getName(). The single-point case has no icon in the intent, so it needs a default bitmap. Decoding R.drawable.marker through BitmapFactory seems simplest, and that needs the BitmapFactory import.

Filling in the markers alone would still not place them. In MapOverlay, draw and onTap use new Point(), which is always (0,0), so every marker would stack in the corner and taps would match against the wrong spot. I will add a helper that projects a marker's mapsforge geopoint through the overlay's projection, and use it for drawing markers, for the active marker's bubble, and for hit-testing taps. The projection is the one from the last draw, so tap positions line up with what was drawn. A tap before the first draw probably needs a look.

One edge case: the tap box uses full icon width and height on the right and bottom sides but half on the left and top. I am not changing that here. A test should start Map with each requestCode. It should then check that markers are drawn at the projected pixels for given lat/lon values, and that tapping a marker and then its bubble above it brings up the point's details.